The organization funds receiver still writes the fund count label through an older text-setting helper on the activity, while the blacklist screen and others are moving to one shared helper. The funds screen should use the same helper so the activities stay consistent and keep compiling as the helper set is consolidated.

When recordGroups is non-empty, the receiver refreshes the records and hides emptyView. It then puts "funds text: fundNum" into fundNumView through activity.setViewText and shows buttom_layout. The blacklist receiver is switching its setEmptyText calls to setTextIfNotEmpty, so the activities are converging on a single helper. The funds receiver is probably one of the last callers of the old name. I route this call through setTextIfNotEmpty as well rather than keep a second wrapper alive.

The name suggests the new helper skips empty values. Here the string always contains the label prefix and ": ", so it is never empty. If fundNum were null, it would still render as the word "null", the same as today. The branch order stays the same. The other callers of setViewText still need checking before that method goes away. A test should check that fundNumView shows the label, ": " and the fund number whenever recordGroups is non-empty, and that emptyView is hidden.